The app-wide shared view model has no way to tell screens that an Alipay signing result is available, so any screen that needs to react to it cannot. The shared list of picked local media is typed loosely as a list of Any, which forces casts wherever it is observed. Screens need an Alipay-sign event to subscribe to, and the media list should carry a precise type.

AppViewModel holds app-scoped EventLiveData fields that screens post to and observe, such as wxLoginCode, extractCardsChanged and everydayWithdrawItem. localMediaData is declared as EventLiveData<MutableList<Any>>, so every observer has to cast items to the picture-selector's media type, and nothing stops unrelated objects from being posted. I'll narrow it to MutableList<LocalMedia>. Posters and observers probably already deal with LocalMedia, but each call site still needs a look, since anything posting a list typed as MutableList<Any> will stop compiling and existing casts become redundant.

For the Alipay flow I'll add one more EventLiveData carrying an AlipaySignBean, following the same pattern as the other events instead of a callback or a screen-local LiveData, because the result has to reach whichever screen is listening. Other screens will need to post and observe it. A test should check that a posted AlipaySignBean reaches an observer once as an event, and that localMediaData delivers LocalMedia items with no cast.